When reflection routes a call to ActivityManager's public no-argument clearApplicationUserData(), the method is still handled as the two-argument form: it reads two parameters, casts the first to String and renames it. That call can't work. The no-argument form should pass through unchanged, and the two-argument form should keep its package-name handling.

Right now the special case in FPMethodReflect matches only on the receiver being an ActivityManager and the method being named clearApplicationUserData. It then reads parameters[0] and parameters[1], casts the first to String, sends it through ForgeUtils.transformPackageName, and invokes actualMethod with those two. The overload that takes no arguments has the same name, so it falls into this branch. With an empty parameters array it fails on the index before it ever reaches invoke. Even if it got that far, it would pass two arguments to a method that takes none.

The smallest fix is to also require parameters.length == 2. The two-argument call still gets its transformed package name. Every other arity drops through to the plain invoke(instanceOrNull, parameters). I could check the parameter types on methodObj instead, but the length check matches what the branch actually reads. A test should cover both forms: the no-argument call goes through untouched, and the two-argument call receives the transformed package name and the same observer.